In `Token.getType()`, the switch over `kind` uses bare integers such as 15, 63, 81 and 74 to tell which primitive type or literal a token is. Comments help for some cases, but nothing ties the numbers to the grammar's token kinds. If the grammar is regenerated and the token numbering shifts, this method quietly returns wrong types. It should name each token kind symbolically, so it stays correct when the grammar changes and a reader can check each case. What it returns for each token must not change.

Right now `getType()` maps a token's `kind` to a `JSClass`. It switches on literal ints: 15 for boolean, 63 for void, 20 for char, and so on through the primitive keywords. Then come 81 for string literals, 80 for character literals, 74 for integer literals (long only when the image ends in l or L), 78 for floating-point literals (float only when it ends in f or F), 30 and 61 for the boolean literals, and 45 for null. The class already implements `JavaParserImplConstants`. That interface is probably where the parser generator puts named kind constants like `BOOLEAN`, `STRING_LITERAL` and `TRUE`. So the magic numbers are just hand-copied values of constants this class can already reach unqualified.

The fix is to use those names as the case labels. They are compile-time constants, so they work as switch labels with no other change. I could instead keep the numbers and add comments, or assert the numbers somewhere. But the constants already exist and are regenerated together with the grammar, so naming them removes the chance of drift altogether. The literal-suffix logic and the comments about "10L" and "1.5f" stay as they are. Only the labels change, and the `default` still returns null.

The risky part is getting the mapping right. I need to confirm in the constants interface that each number I replace equals the constant I pick. In particular, 30 and 61 should be `FALSE` and `TRUE`, 45 should be `NULL`, and 74 and 78 should be the integer and floating-point literal kinds, not some nearby private token. A test should feed a token of each kind through `getType()`. It should check the nine primitive keywords, "10L" versus "10" and "0x1F", "1.5f" versus "2.0" and "1e3", true/false, null, char and string literals, and confirm an unrelated kind gives null.